Several callers now use names and argument types that the text/item definition class does not accept, so the build fails. The area-weight code calls getParam(key, default, short) on a definition. The icon-sprite loader passes a RenderPass as the font when it asks for inventory icon pixels, but the pixel renderer still takes a Font. Other code expects the readiness, model-merge and string-param lookups under shorter names. The definition should answer to these calls, with exactly the same results as the existing methods, so that callers compile and behave as before.

The definition already does the work. getStringParamOr looks up string params, getIntParam looks up int params, isAnimReady checks that the body models are ready, buildModelSet merges them, and renderIconPixels draws the 36x32 inventory icon. What is missing is the surface that callers now code against. SpatialIndex.sumWeights calls getParam with a short guard. The object loader passes RenderPass down through buildModelCached, and EntityState now hands out a RenderPass painter for widget text. I will add thin forwarders under the expected names rather than rename the originals. Renaming would break every existing caller of getIntParam, isAnimReady and the rest, and I cannot be sure I would find them all. A forwarder costs one line each and keeps both spellings working. getStringParam with a trailing int overloads the existing two-argument getStringParam by arity, so the two do not clash.

The one real signature change is the font parameter of renderIconPixels, from Font to RenderPass. A forwarder cannot solve that, because the loader holds a RenderPass and has no Font to give. I still need to check that RenderPass offers every method the body calls on font for the amount text. I also need to find any remaining caller that passes a Font, because each one will now fail to compile. renderIcon just forwards with the same argument list. getParam forwards its short guard into getIntParam, which probably widens cleanly, but I should confirm the type of that parameter.

The new string-param forwarder will sit just below an existing doc comment that describes the two-argument lookup. That comment should stay attached to the method it describes. Tests should check that each new name returns exactly what its original returns: an int param with a default, a string param when paramMap is null (the default comes back), the readiness flag and merged model for child and adult, and icon pixels produced with a RenderPass.